The generated JSON adapters get the parameterized type for list-valued fields from an unclear helper, `y4.D_2.d(...)`. From the call alone it is not obvious that the result means List<Element>. In CommentReplyBodyJsonAdapter this covers comments, replies and posts, and other adapters have the same pattern. We want these list field types to be built through Moshi's public API, so a reader can see the type is List<Element>. Adapter lookup behavior must not change.

In this adapter, commentsAdapter, repliesAdapter and postsAdapter each ask AdapterLookup.ofType for a type that comes from y4.D_2.d with a single element class: Comment, Reply, then Comment again. The declared adapter types say those fields are List<Comment> and List<Reply>. D_2.d probably builds that list type, but its name does not say so, and we want no dependence on a helper whose meaning is unclear. Moshi's Types.newParameterizedType(List::class.java, X::class.java) states the list wrapper outright and is the documented way to get this type. So I'm adding the com.squareup.moshi.Types import and changing each call. The field names and the "adapter(...)" label stay as they are.

Several sibling adapters need the same change. These include the onboarding request bodies, tabs, syllabus, categories, subscription breakdown and autoplay series. One file aliases D_2 as Types, and there I switch the import and also change the call. For Int element types I keep Int::class.javaObjectType so the element stays boxed. A test should check that each adapter still round-trips its list fields, for example a CommentReplyBody with non-empty comments, replies and posts. It should also check that the type passed to the lookup is equal to List<Element>.